The eaten-history list no longer compiles against the reworked history state. The loaded case and its data are now carried differently, and the composable still matches the old content case and reads the old rows. The screen needs to render the loaded history again, with its headers and items in the same order as before.

Today `EatenHistoryContent` matches on `EatenHistoryFlow.Content` and walks `state.history.rows`, building headers and items into a `LazyColumn`. That column takes the padding as `contentPadding`, and a local `itemIndex` counter is reset each time the list is rebuilt. The sealed `EatenHistoryFlow` now has `Idle`, `Loading`, `Empty` and `Loaded`, and `Loaded` holds an `EatenHistorySnapshot` whose `listItems` are the rows to show. `rawItems` holds the items those rows were built from, which the view model probably needs and the UI does not. So I only switch the branch to `Loaded` and iterate `state.snapshot.listItems`.

I keep the rest unchanged: the empty-state handling, the header keying by meal name, and the index counter. Because the `when` is over a sealed interface, I need to check that `Idle` and `Loading` still get handled by the other branches, since nothing in this file has been renamed to match them. A UI test should show that a `Loaded` snapshot renders its headers and items in `listItems` order.